The sleep timer sheet never shows its title. When the timer bottom sheet opens to the minute and second pickers, the heading that should ask after how long the radio stops is empty. Users see a bare picker with no explanation of what the time they choose means. The sheet should show that prompt whenever the pickers are displayed, so the timer's purpose is clear. The prompt should also survive a recreated view.

In TimerFragment, labelTitle is a lazy delegate that calls view?.findViewById, and its text is set in onCreateDialog. That runs before the fragment has a view, so the lookup returns null. The lazy delegate then keeps that null for the fragment's lifetime. The assignment silently does nothing, and any later read still gets null. The property's own comment already warns about this. Several other fragments use the same cached-lookup pattern, QuinielaFragment, LiveMoreFragment, YourChurchFragment, StationsFragment and PlayerLiveNowFragment among them. Those are moving to getters that look up the current view on each access, and this property should match them.

I am turning labelTitle into a plain getter over view?.findViewById. Keeping the lazy and only reading it later would still break if the view were recreated. I am also moving the text assignment out of onCreateDialog into showTimer, next to the code that shows rvContainer. By then the view exists, and the title follows the picker state each time it appears. The nullable return stays, so a read with no view is a no-op rather than a crash. The comment changes to say the title is looked up on each access. minutesRv, secondsRv and the other lazies in this class stay as they are for now, though they probably carry the same risk.

The test opens TimerFragment and lets it settle. It should then assert that the view with id fragment_timer__label__title shows fragment_timer__shutdown_radio_text, before the wheels are moved.